When someone places an order for an issue, the app cannot yet tell whether the issue may open straight away. Through a hotspot service, an order should open its issue at once while the device is inside the hotspot. Readers on hotspot access should reach their issue without extra steps.

BookPrefetcher is a Function whose behaviour depends on a kind. Kind 3 turns a licensed Book into the stream of its full record through DefaultBooksRepository.loadBook. Kind 4 reads a book record from the catalogue's JSON reply. Nothing in it can answer the question OrderHelper's request chain now needs: may this order open its issue right away? The answer depends on two things. One is the order's service, which is OrderState.service. The other is the device's hotspot status, which is OrderHelper.hotspotManager.currentStatus. So I am adding kind 0. Here the owner is the OrderHelper and the value passed in is its OrderState.

This fits the existing pattern of one class holding several steps with a kind switch, so I will not write a separate predicate class. The result is true only when the service is not null, isHotSpotService is set, and status.isActive() holds. The null check matters because an order can have no service. I assume currentStatus is never null, and that still needs a check in HotspotManager. Tests should pin down four cases: a null service gives false, a non-hotspot service gives false, an inactive status gives false, and a hotspot service with an active status gives true. The class Javadoc also needs to describe kind 0.